The RICA transaction status enum is named TransactionStatus2. The trailing digit says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed to something that says it is the status of a RICA transaction, and every caller should use the new name. Code and tests would then read clearly, with no change to behaviour or to the stored status labels.

TransactionStatus2 in the status package is the enum behind a RechargeTransaction's status. It supplies values such as SUBMITTED_SUCCESSFUL, SUBMITTED_PENDING, CAPTURED, PERFORM_SUCCESS, CANCELLED and EXPIRE, and it provides getLabel(). Those labels are what screens like transactionStatus display, and they are what ends up in the "ricatransactionstatus" column. In this import test, a row written by another agent app's provider carries the SUBMITTED_SUCCESSFUL label. The test then expects the imported record's getStatus() to map back to that same constant. I plan to rename the type to RicaTransactionStatus, which matches the package's other descriptive names such as RegistrationType and PauseState. A plain rename fits better than adding a second enum or an alias, because a second type alongside the first would keep the ambiguity alive.

The constants and their labels should stay as they are, because other apps and stored rows rely on the label text. Here that only means updating the import and the two references. The same edit has to be applied across the other tests and, probably, the main sources and anything else that imports the old name. After that, the full build and test suite acting as a compile check is what pins the change down. The existing assertions on labels and status equality should pass without modification, which confirms that behaviour did not change.